Submitting scanned bills from the arrive, send, dispatch, sign, bagging and problem screens goes through a ManagerUtils helper named fetchPrintInfo. That name describes fetching print data, not uploading, so the submit paths are misleading to read and maintain. The submit flows should say plainly that they upload, with the same behaviour.

In the arrive view model there are two submit paths. One runs after the user confirms flagged rows. The other runs when no row is flagged and the whole list goes in without a prompt. Both show the "数据提交中····" loading dialog and pass bindingAdapter.dataList to ManagerUtils.fetchPrintInfo with a ResultCallback<UploadResult>. The callback is already typed around UploadResult and is handled as an upload, so only the method name is wrong. I rename the helper to upload and leave its signature untouched. The list argument, the callback type and the dismissLoadingDialog handling all stay as they are.

Every caller has to switch in the same step, or the build breaks. That covers the problem, bagging, send, dispatch and sign view models, which include the sign paths that pass a filtered signs list or getDataList(). Any other references to the old name probably need a look too. A test should confirm the flow is unchanged: submitting the list still reaches the upload and the callback still dismisses the dialog.